Playlist cells in the RecyclerView sometimes show a description that belongs to a different item. When a card has no description, its row keeps the text from whatever item the recycled view held before. Rows with an empty description should show no description text.

In PlaylistSubViewHolder's binding code, `cellBinding.audiosDescription` is only written when `cardInfo.getDescription()` is non-empty. For the DOWNLOAD playlist type the text is the formatted file size followed by the description. For other types it is the description alone. The comment even says an empty description leaves the text view unchanged. Because RecyclerView reuses view holders, "unchanged" means the old row's text stays on screen. That is the cause of the stale descriptions.

I'm adding an else branch that sets the text to an empty string. I'm not hiding the view: the visibility handling elsewhere in the holder still needs a look, and clearing the text keeps the layout stable. I'm also not adding a size-only case for downloads when the description is empty, because that would change what is shown, not just fix the stale state. I'll update the comment to say an empty description clears the field.

A test should bind a card that has a description and then rebind the same holder with an empty one. It should assert that the description text is empty, for both the DOWNLOAD and non-download types.